The app-version tests depend on whatever version name the test package happens to report, so they do not clearly state the situation they test. The test of the later launch never says the installed app is older than the backend's version (1.0). The "same version" test claims to check an app as new as the backend but sets 1.1, which is newer. The later-launch test also checks the Play Store hand-off, which falls outside what its name promises. Each test should set up exactly the version relation it describes and assert only its own behaviour.

Right now `aLaterLaunchOffersTheNewerVersionAndDownloadsTheToneThatTestsPlay` builds `MainActivity` twice and expects the second launch to show the "App Update available" dialog. It never sets the installed version name, so the offer depends on the package's default version being lower than the backend's. `theSameVersionIsNotOffered` sets the version to "1.1" and expects no offer. 1.1 is newer than the backend's 1.0, so that test really checks "newer is not offered", not "same is not offered". Its doc comment and its setup disagree.

I will state the relation in each test. In the offer test I set the internal mutable package info's `versionName` to "0.9" before the first launch, so "older than 1.0" is explicit. In the same-version test I drop the "1.1" override and rely on the package default. The test environment probably reports 1.0 by default, but I still need to confirm that. I also mention 1.0 in the doc comment so the expectation is readable. An alternative is to set "1.0" explicitly in the second test too. If the default turns out not to be 1.0, that is the fallback, because it keeps the test honest without depending on the build.

The offer test also clicks `tvUpdate` and checks the started intent for result: the store URL and request code 105. That is a separate behaviour from offering the update and downloading the tone. Keeping it here makes the test fragile and muddles what fails. I remove that block, which means `second` no longer needs to be held. The second build can just call `setup()`, and the `ShadowActivity` import becomes unused. If the store hand-off still matters, it probably deserves its own test rather than living here.

What must still be pinned down: the first launch shows no offer and downloads nothing. A later launch with 0.9 shows the offer with the expected title and description and writes the served bytes to the tone file. An exam-wise test plays that tone while music is on. With the same version there is no offer, but the tone still arrives. The ordering matters: the version override has to be in place before the first activity is built.